The device-feature mappers write `map` as a single expression wrapping a long nested if/else, which makes them awkward to read and extend. They should use an ordinary block body with an explicit return, consistently across all mappers, with exactly the same mapping results as today.

`SweepCommandFeatureFunctionMapper.map` is currently an expression body. It yields a `RobotVacuumSweepCommandFeature` only when `functionType` is `ROBOT_VACUUM_SWEEP_COMMAND` and the state type checks out as COMMAND. Even then the state must still be a `StateBoolean`. Anything else falls through to `else null`. The seek, scene, switch, room and virtual-wall mappers use the same shape. I want every one of them to be a block body that returns the same if/else. That gives a natural place to add local values, logging or breakpoints later without reshaping the function.

I could rewrite the logic with early returns or a `when`, but that would touch the conditions themselves and risk changing results. So I only wrap the existing expression in braces with `return` and leave the nested checks exactly as they are. A test should pin the behaviour:
- a non-matching function type gives null
- a BOOLEAN state type gives null
- a COMMAND function with a state class other than `StateBoolean` gives null
- a valid input still builds the feature

The same cases do not all carry over to the other mappers I convert, since several of them, such as the seek and switch mappers, expect a BOOLEAN state type.